Chemical terms expressions can only use `sum`, plus JEP's own functions and numeric constants. Writing `mass() > 100`, `formula()`, `tpsa()` or `charge(0, "7.4")` is refused as an unknown name, so users cannot filter hits on computed properties. Configuration files also reject any constant that is not a number, which rules out naming functional groups by their SMARTS. I want calculator-backed functions available in expressions, text constants accepted in the configuration, and enough description of each function (kind, arguments, examples) for an editor's code assistant to offer help. Adding a function should not require touching the compiler.

Today `Evaluator.createFunctions` builds a fresh table for each expression by hard-coding `t.put("sum", new Sum())`. Any other call, such as `mass()`, fails at compile time, and the existing test relies on that by using `mass() > 100` as its example of an unknown name. The configuration loader parses every property with `Double.valueOf` and throws "Not a number in …" on anything else. A constant like a functional-group SMARTS therefore cannot be stored at all.

I could keep hard-coding, one `put` per new function, but that would not scale to the plugin functions. It would also leave the editor with nothing to describe. I'd rather move to a function table, a `functions.properties` resource beside the class. Each function gets a `name.class` entry and, for plugins, a `name.params` string of options. Descriptive keys (`description`, `args`, `returns`, `example`, `molExample`, `rxnExample`, `category`) can sit in the same file for the assistant. `functionNames` collects every key ending in `.class`. `isPlugin` decides the kind by checking whether that class is assignable to `CalculatorPlugin`. Plugin entries become a `Plugin` command, built from the name, the class name and the params parsed through `CxOptions` into a `Properties`. Other entries are instantiated reflectively and cast to `PostfixMathCommandI`, which is how `sum` keeps working. The table is read once into a static field under a synchronized getter. The instances are still created per expression, as before, so no state is shared between compiled expressions.

For the assistant I expose `getFunctionData`, which maps each name to a `CTFunctionData` tagged `PLUGIN_FUNCTION` or `GENERAL_FUNCTION`. That class reads its entries lazily from the same table, and `UserParam` parses an argument spec such as "int atom?". For constants, I store the trimmed string as written and decide at compile time. If `number` parses it, JEP gets a Double; otherwise it gets the string. `getFunctionalGroupDisplayMolTable` then returns just the non-numeric ones, so the user can be shown the groups.

The edge cases shape the error handling. A missing resource makes `getResourceAsStream` return null, so I catch `NullPointerException` alongside `IOException` and report "Cannot read the chemical terms function table". A `.class` naming a class that cannot be loaded makes `isPlugin` return false. It then fails at instantiation and becomes "Cannot create function …" rather than a raw reflective exception. Because `createFunctions` now reads the table, it has to declare `ParseException`; `compile` probably already throws it, but I should check. A plugin entry with no `.params` passes null to `CxOptions`, so I need to confirm that it tolerates null. The null third argument to the `Plugin` constructor is also unclear to me and worth reviewing before relying on it.

Other changes follow from this. `mass()` is no longer a valid example of an unknown name, so the refusal test should use something the table probably does not define, such as `volume()`. Any caller that read `getSymbolTable` values as Doubles now gets strings and needs a look.

The new test should check several things on a glycine target with a two-atom hit. `mass() + sum(hit)` should evaluate numerically, and `formula()` should return "C2H5NO2". A boolean combination of `tpsa()` and `resonantCount()` should also evaluate. Finally, when a plugin cannot run, as with `sum(charge())` here, its message should come back inside a `ParseException` rather than being lost.